In the device settings list, tapping "Register" or "Seal Test" does nothing. The click handler that runs has no branch for either feature, so the tap falls through silently. The code for both is parked in a holding file of unfinished click cases and never runs.

Both rows should work again. Register should log the feature analytics event and open the registration web page with the device's serial number. For devices without a charging case, that is the left earbud's serial. Seal Test should open the seal test start screen. Users currently cannot register a device or check fit from settings.

The holding piece keeps click cases that are waiting for their callers or for classes they need. Under case 3, switch (featureKind), it holds three branches: REGISTER, SEAL_TEST and EXPLORE_FEATURES. None of them runs from there.

The live ViewClickListener already switches on featureKind for the settings rows and ignores any kind it does not list. That is why both taps do nothing now. Everything REGISTER and SEAL_TEST need already exists: WebViewerActivity, SealTestBeginningActivity, ViennaAnalytics and BeatsDeviceApi. So nothing keeps them parked, and I move both cases into the live switch. EXPLORE_FEATURES stays behind, since it still waits on the tour pieces.

I am moving the cases rather than rewriting them, but the parked text has to fit what the live switch uses. The parked REGISTER guards on presenter.view and presenter.activity and writes event.action. In the live class, the presenter there is reached through fragment and settingsActivity, and the event field is name. So the guard becomes a check that fragment and settingsActivity are not null, and the Context comes from settingsActivity.

The rest of REGISTER stays the same. The analytics event uses Category.DEVICE_FEATURE and Feature.REGISTER. The NO_CASE check picks getSerialNumberLeft over getSerialNumber. The Intent uses flag 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. The bundle carries "webview_page_bundle_key" set to WebPage.REGISTER.ordinal() and "serial_number_key" set to the serial. Passing an ordinal stays fragile: reordering WebPage would silently open another page. That is a reason to pin it down in a test.

SEAL_TEST in the piece starts its activity with no null check on the activity. I still need to decide whether the live version should share REGISTER's guard. Otherwise a click arriving after the screen is gone could crash.

In this piece, the imports used only by the moved cases go away: Bundle, BeatsDeviceApi, ViennaAnalytics, SealTestBeginningActivity and WebViewerActivity. The live file gains them. The header comment under case 3 is updated so it only mentions EXPLORE_FEATURES standing before default.

Tests should cover four things:
- A REGISTER click starts WebViewerActivity with SINGLE_TOP, the REGISTER ordinal and the main serial.
- A NO_CASE device sends the left serial instead.
- One DEVICE_FEATURE/REGISTER event is sent.
- Nothing happens when fragment or settingsActivity is null.

A SEAL_TEST click should start SealTestBeginningActivity.